The camera update code reads map state through cryptic, unexplained accessors: a single-letter call for the current camera position, an odd field for the projection, and letter-named methods on bounds for its corners and its center. Its zoom constants also come from a helper whose imports no longer match the rest of the map package, which has been moving to the SDK's public API. I want this class to use the SDK's public, descriptively named accessors and the shared math helpers, so it reads clearly and stays consistent with the gesture handlers and map setup code. Camera behaviour must not change.

Today the bounds-fitting update, the parameter-based update and the fixed-position update all reach into the map through names that say nothing. The current camera comes from naverMap.g(), the projection from the field naverMap.f_4 typed as MapProjection, the bounds corners from latLngBounds.b() and the center from bounds.a(). The zero map size and the natural log of two come from ZoomMath, and MathUtils is imported from app.util. Anyone reading the fit-to-bounds math has to guess what each of these returns before checking the arithmetic.

The neighbouring code has already moved on. The pinch and tilt handlers now call getCameraPosition() and moveCamera(), and import MathUtils from app.map. Map setup uses NaverMapOptions, OnMapReadyCallback and getLocationOverlay(). This class is one of the last holdouts, and mixing both styles makes it easy to call the wrong accessor. I will switch to getCameraPosition() for the camera, getProjection() typed as the SDK's Projection for screen-point conversion, and toPolygon() and getCenter() on LatLngBounds. The constants move to MathConstants, keeping the same ZERO and LN_2 names. I am dropping the app.util MathUtils import. The clamp call on the new zoom should then probably resolve to MathUtils in app.map, the same package, which is what the gesture handlers now import. I still need to check that its clamp takes the same arguments in the same order.

I am not wrapping the old accessors in local helper methods or adding aliases. That would keep two names for the same thing, and the other files have already committed to the public names. I am also leaving naverMap.h(), naverMap.j() and the naverMap.g.contentPadding and zoomLimits reads as they are. Rewriting them would mean confirming exactly which public getters match the view width and height and the transform's fields, and that belongs in its own careful pass. This change should be a pure renaming with no shift in semantics.

The ordering in the bounds fit needs care. The current zoom is read once from the camera position before the corner loop, and every corner goes through toScreenPoint at that zoom with zero tilt and bearing. The projection is then fetched again to place the center at the new zoom and convert back. Each old call must map to the same new one, and the order must stay as it is. In particular, toPolygon() has to return the same four corners b() did, or the min/max box changes. Degenerate bounds, where maxX equals minX, still divide by zero exactly as before. I am not altering that here.

The parameter update keeps its pivot fallbacks. With no target and no pivot it uses position.target. With a pivot but no resolved screen pivot it offsets from the half-width and half-height. The bearing is still unwrapped against the normalized current bearing. The fixed-position update likewise unwraps against getCameraPosition().bearing. Other callers of f_4, g(), a() and b() elsewhere in the project probably need the same treatment, and the build will flag any that break.

A test should pin down that a bounds fit with asymmetric padding yields the same target and zoom as before, including clamping to the min and max zoom limits. It should also cover a parameter update with only a pivot and with only a bearing, checking that the bearing takes the short way around across the ±180 boundary. Finally, it should check that a fixed-position update keeps target, zoom and tilt unchanged.